The Robolectric job tests are named with prefixes such as j85_j87_ or j12_. Those prefixes encode job numbers from some external numbering, and the same kind of references appear in class comments. Nothing in the code explains them, and they clutter the test reports. Each test name should describe only the behaviour it checks, across all the job test classes, so the reports read clearly on their own.

In HtmlJobsTest, four tests carry job-number prefixes: j85_j87_planDescriptionPageKeepsPortalLinksAndOpensOthersOutside, j85_urlsItemOpensItsPageInTheMainScreen, j85_j87_mailLinkNamingThePortalOpensOutside and j86_j89_fullScreenPageAsksOnBadCertificateAndReturnsPortalLinks. The part after the prefix already says what each test checks, so I only need to drop the prefix. I rename rather than add a separate mapping or annotation because the numbers carry no meaning inside the code and nothing should depend on them. The test bodies stay exactly as they are.

The same cleanup has to happen in every job test class so the naming stays consistent. That covers SearchJobsTest, QuizJobsTest, DownloadsJobsTest, ThemeAndImagesJobsTest, InboxJobsTest and NavigationJobsTest. In ServicesJobsTest, the class Javadoc that lists "Jobs J03 …" also becomes a plain description. Two edge cases need care. First, a stripped name must not collide with another test's name in the same class. Second, any runner filter, CI configuration or document that selects tests by the old j-prefixed names would stop matching, so those probably need a search. No new test is needed. The check is that the renamed tests still compile and are still picked up and run the same way as before.